The interface that the game screen uses to share a titled message is named as if it only displays something. Its method is called show. What it really does is open the system share sheet, for example for the menu's share or the tell dialog's yes. The name should say that a message is shared, so that readers and implementers do not mistake it for a plain message display.

Today GameScreenBase holds a MessageSink in its messageSink field. setComponents accepts that collaborator, and showMessage calls show(title, message) on it when it is not null. The interface's own comment already says it shares a message, and ActivityPlatformServices implements show by launching a titled share sheet. So "sink" and "show" describe the wrong thing. This is worse in GameScreenBase, which also has a MessageDisplay collaborator named navigator, and the two names invite confusion. I am renaming the interface to MessageSharer and its method to share. This is a pure rename, and the null guard and the call arguments stay as they are.

I am leaving the field name messageSink, the setComponents parameter name, and the public showMessage method untouched for now. Renaming showMessage would ripple out to its callers, which I still need to look at. Everything that refers to the old type has to move with it: the import here, the field type, the setComponents signature, and ActivityPlatformServices' implements clause and override. Any other implementers or call sites of show probably exist, and I still need to search for them. A test should pin down that showMessage passes the title and message through to share, and that it does nothing when messageSink is null.